Several screens reject valid calls to three of their frame procedures. The one-argument procedure at selector 13 accepts only an instance of the screen class, but it is meant to receive a Throwable. The two four-argument procedures at selectors 14 and 15 expect the screen as their first argument and mistype the others. Real calls, probably event dispatch and error reporting, fail with wrong-type errors. Each procedure should accept exactly the arguments it is defined to take.

In BranchDetailsFrame, match1 for selector 13 requires obj to be a Branch_Details, and match4 for selectors 14 and 15 requires Branch_Details first and Component second. Selector 14 also wants a String fourth. Selector 15 wants a String third and leaves the fourth unchecked, so apply4 casts it to Object[] and throws WrongType. These checks fit a procedure that takes the screen as a leading argument, but the procedures don't take it. The real arguments seem to be a Throwable for 13. For 14 they are a Component, a String, the unchanged third argument and an Object[]. For 15 they are a Component, a String, a handled flag and an Object[]. So the checks for 15 are off by one position. Valid calls get a rejection code, and a non-array reaches apply4 and fails late.

I'll fix the checks where they are, not loosen them, so bad calls still fail early with the usual code. Selector 13 will check for Throwable. Selectors 14 and 15 will check Component and String first, and both will require Object[] fourth, returning -786428. Selector 15 leaves its third argument, the handled flag, unchecked because it can be any value, and I'll correct the stale comment to say that. The value1 to value4 assignments stay as they are. The same shifted checks appear in Services$frame, Investigation_List$frame, Contact_IBN_SINA$frame, About_ibn_Sina_Trust$frame and MAIN$frame, so each of those needs the same fix, and other screens probably do too. A test should check that a Throwable passes selector 13 and a non-Throwable returns -786431. It should also check that (Component, String, String, Object[]) passes selector 14 and (Component, String, any value, Object[]) passes selector 15. Finally, a non-array fourth argument should return -786428 for both.